Two problems on the edit-profile screen. First, if a user saves their profile without picking the home course again, the home course they already had is not sent back, so saving an unrelated change can wipe it. Second, the birth-date picker will not go earlier than 1 January 1970, so anyone born before then cannot enter their real date of birth. The stored home course should be kept unless the user picks a different one. Older birth dates, going back to 1900, should be selectable.

In initializeVariables the profile's player type, handicap and home course name are read into locals, but homeCourseId is not set from the stored profile. It keeps its default of -1 unless the bundle coming back from the home course picker supplies one. So updateProfileObject sends -1, meaning "no home course", whenever the user saves without visiting the picker. The fix is to seed homeCourseId from profile.getHomeCourseID() when that is non-null. It has to happen before the argument handling so a freshly chosen course still overrides it. Because createProfileDetailsBundle only adds homeCourseId once it is known, the stored id now also travels through the picker round trip. I'll update the comments on both methods to say the id comes from the profile or a chosen course. The null check matters because the getter seems to return a boxed Integer, and a profile with no course should still end up at -1.

The date picker calls setMinDate(0), which is the epoch, so nothing before 1970 is selectable. I'll set the minimum to 1 January 1900 using a GregorianCalendar. That gives a negative millisecond value, which DatePicker accepts. The max date stays at the current time.

Tests should check two things. After saving a profile without re-picking the course, the server copy still holds its original home course id. Opening the birth-date dialog should give a minimum date at or below a 1960s date.